The channel-loading code in the radio screen still runs its work through the project's own coroutine helper, CoroutineUtils with DispatchKeys. Calls like runOn and spawn are hard to follow and do not read as normal Kotlin. The loading should use standard kotlinx.coroutines directly. The behaviour must stay the same: background fetch, follow-up work tied to the activity lifecycle, and the existing null and finishing checks.

Right now loadChannel fetches the channel with CoroutineUtils.runOn(DispatchKeys.BACKGROUND, …), and the follow-up goes through CoroutineUtils.spawn(activity.lifecycleScope, null, null, {…}, 3). The nulls and the trailing 3 are opaque, and it is unclear what they do. What the call does mean is clear enough: launch in lifecycleScope so the work is cancelled when the activity is destroyed. So I use withContext(Dispatchers.IO) for the fetch and activity.lifecycleScope.launch for removeChannelAndLoadImages. I call the latter as an extension on the activity, which matches how it is called elsewhere. The null-channel fallback, the isFinishing early return, bindChannel, fetchChannelDetails and clearing the SwipeRefreshLayout all stay in the same order.

The list loader nearby gets the same withContext swap. Its stale-result guard on channel id and SessionStore.session stays as it is. The rootLayout import comes from the new ContentBinding accessors in RadioActivity, so those need to exist.

A test should check two things. First, that a failed fetch keeps an existing on-screen channel instead of replacing it with the placeholder. Second, that a finishing activity skips binding. Removing CoroutineUtils entirely is a separate job, because other callers probably still use it and need checking.